The shared notification id in ActiviteLancement is named maximumRand. The name suggests a random upper bound, but the value is really the fixed id that TheNewspaper posts and cancels under. Rename it so readers don't misread its purpose, and keep the test in step.

Right now ActiviteLancement holds a static int maximumRand set to 1. TheNewspaper passes it to notify in onCreate and to cancel in onDestroy. The comment there says the two ids must match, or the notification stays visible. Nothing in the lines I'm touching uses the value as a random bound. It is just a constant id, so the name hides its role. I'll call it notificationId and keep the value at 1. Behaviour stays the same; only the name and the comment in onCreate of ActiviteLancement change.

Because it's a package-level static field, every reference has to move together: the notify and cancel calls in TheNewspaper and the two lookups in TheNewspaperTest. The test should keep checking two things. After creation, the notification under this id shows "The Straits Times" as EXTRA_TEXT. After controller.destroy() the lookup returns null. That confirms post and cancel still use the same renamed id. I should still search the project for any other uses of maximumRand.